The setters in SignInfo (setPoints, setDay, setPoint) and the other model and event classes guard their @NotNull String arguments through an unclear helper, bzf.b, imported from an unrelated tracker package. Replace it with the standard Kotlin runtime null-parameter check so the intent is readable and the models stop depending on that package.

Right now each SignInfo setter for points, day and point calls bzf.b with the argument and the label "<set-?>" before assigning the field. The name says nothing about what it does, and the class has to import com.bytedance.bdtracker just for that call. From the @NotNull parameters and the "<set-?>" label, the call is probably a null-parameter check that throws with that label. The same pattern shows up across the data and eventbus classes. A couple of them already use a class called Intrinsics, but one that still lives in the tracker package and is called as Intrinsics.b.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull, keeping the same argument and the same label string, so any message should stay the same. I'm choosing this over renaming the tracker's Intrinsics class because that would leave the dependency in place.

The change has to be made everywhere bzf.b or the tracker Intrinsics is used, including the doc comments that name the helper. I still need to confirm that the Kotlin stdlib is on the classpath.

A test should check that passing null to setPoints throws and that a non-null value is stored unchanged.